Page and widget code is cluttered with explicit casts on every actor lookup, such as casting findActor("life") to FntWidget or findActor("guide") to PsdGroup. The same is true of asset lookups like get("image156.png", Texture.class). The casts repeat type information the caller already states, make lines noisy, and leave imports around only to support them. I want lookups to hand back the type the caller is assigning to, so call sites read cleanly without casts. Behaviour must stay exactly as it is, including the boss life percentage.

Today every page, dialog and widget built on the PSD adapters calls findActor and immediately casts the result to the concrete widget: FntWidget for the numbers in initNumbers, PsdGroup for the guide, PsdImage in translateToRadialSpriteActor, SpineWidget for the online reward chest. The same pattern runs through GameResurrectionDialog, MenuItemWidget, ChapterNodeWidget, the loading pages and others. The lookup probably returns plain Actor, so the casts are unavoidable as things stand. The fix I'm taking is to have the lookup methods infer their return type from the assignment target, including the two-argument findActor overload and the get(name, Class) asset accessor. Then every call site simply drops its cast. The alternative of typed helpers per widget class, such as one finder for FntWidget and another for PsdGroup, would multiply methods for no gain.

Semantics barely change. A wrong type still fails with a ClassCastException at the assignment, where the explicit cast fails now. A null result from a missing name still passes through, so the null checks on jindu and node keep working. When the result is used directly, as in findActor("ad").setVisible(false), inference falls back to Actor. That is enough because setVisible lives on Actor, and it lets the PsdImage and FntWidget imports that only served those casts go away. While tidying, I also drop the redundant (float) on maxLife in onBossLife. Casting life alone already forces float division, so the percentage is unchanged.

The other subclasses of these adapters that still cast need a look. They keep compiling, but can be cleaned the same way. The main check is that the project builds cleanly with no unused imports. A quick test should confirm that onBossLife still sets fractional percentages and that the guide, numbers and online reward still resolve to their widgets.